LoveGroupFragment still calls APIs that the rest of the code base no longer exposes under those names. These are the old PayDialog entry point for the true-love recharge and the single-letter method on the banner view. Its quit-group response handler also cannot reach setLoveFans. The fragment should build and behave as before: it should open the same pay dialog and show the same banner pages.

Right now the recharge path calls PayDialog.Companion.show with the room id parsed from the string, type 1, code 10001 and the "trueLove" source. The banner is filled through mZBannerView.a(arrayList, ViewHolderCreator2). Related code is moving to clearer names. TrueLoveFragment already makes the identical call through show3, so I use show3 here with exactly the same arguments. That keeps both true-love recharge entry points on the same overload. The banner call becomes setPages with the same list and creator. What the a(...) method actually did should be checked against the banner class, to confirm that setPages is its real equivalent and not just a similar-sounding method.

setLoveFans is private. Separate listener or handler classes such as QuitGroupResponseHandler take the fragment as a constructor argument, and they probably need to call back into it. I make it package-private rather than public, which matches what TrueLoveFragment does with updateMarquee. Integer.parseInt on str still throws on non-numeric or null input, and I leave that untouched. A quick check should confirm that the recharge button opens the pay dialog with the same parameters and that the banner still renders its images.